When a visitor who is not signed in taps a book they can neither open nor download, the app sends them straight to the payment screen. A purchase needs an account. So a guest should be asked to sign in first, and only then go on to payment.

Right now `BookManager.open` has three paths. A downloaded book opens through `BookOpener`. A book that `isReadable(poster)` allows gets downloaded. Every other book goes straight to `PaymentActivity.start` with a single `OrderItem` for `productId`. The last path never checks whether anyone is signed in, so a guest lands on payment with no account to buy under. That is the problem. The first two paths are fine as they are.

I'll gate only the payment path on `INoorAccount.getInstance().requireLogin(activity)`. I'm assuming, and still need to confirm, that it returns true when a user is already signed in and otherwise starts the sign-in flow and returns false. If so, a guest's tap leads to sign-in and not payment, and they have to tap again after signing in. I'll make sure that is acceptable and doesn't silently drop the intent. A signed-in user should see no difference. I'll also update the doc comment to match. A test should check that a guest with an unreadable, undownloaded book never starts `PaymentActivity`, and that signed-in users still do.